The network interceptors import OkHttp and Okio types from packages with unclear names, hv and yv, which do not match the okhttp3 and okio libraries the project builds against. The interceptors, including gzip request compression, should compile against those libraries and behave as before.

GzipRequestInterceptor wraps the outgoing RequestBody in one whose writeTo sends the original body through a buffered GzipSink over the given sink. It then closes that sink, which flushes the buffer and writes the gzip trailer. Interceptor, MediaType, RequestBody and Response come from hv, and BufferedSink, GzipSink and Okio come from yv. These names do not line up with the okhttp3 and okio packages, so I point every import at the real packages. With Kotlin Okio, buffering a sink is done with the top-level okio.buffer extension rather than the static Okio.buffer call. I switch to GzipSink(sink).buffer(), which is probably also what current Okio versions expect from Kotlin callers.

The close call has to stay exactly as it is. Without it the compressed body ends without its trailer. The null-safe body?.writeTo also stays. ResponseInterceptor, HeaderInterceptor and LoggingInterceptor need the same import switch. LoggingInterceptor's header logging also has to fit the okhttp3 Headers API, probably by building a map from toMultimap. Any other hv or yv references elsewhere in the project still need a look. A test should gunzip the bytes written by the wrapped body and confirm they equal the original body. That check also proves the trailer is written.